Emoji reactions on a news detail page get delivered to the page's callback on the HTTP client's own worker thread, whether the request succeeds, fails, or the response can't be parsed. The callback updates the page's views, so this happens off the main thread. Every success or error result should reach the callback on the main thread instead, and nothing should happen when no callback was given.

Right now the response handler in DetailApi parses the content with parse(response.getContent(), pickedId). It then calls callback.onEmojiSelected(info) directly. If parsing throws, it calls onEmojiError with the exception message. If the request fails, onResponseError calls onEmojiError with the error's message, or "" when the error is null. All of this runs on whatever thread OkHttp answers on, and that is never the UI thread. I'll route the three exits through one private helper. It returns early if callback is null, and otherwise posts a Runnable to a Handler on Looper.getMainLooper(). The Runnable picks success when info is non-null and error otherwise. Posting always, even if we happen to be on the main thread already, keeps delivery uniformly asynchronous. One edge case: if parse ever returned null without throwing, this would now report onEmojiError with a null message. That is probably worth a look.

The tests run under Robolectric. They currently wait on a latch and assume the callback fires by itself. Now the posted Runnable needs the main looper idled. So request and send should loop: sleep 50 ms, call ShadowLooper.idleMainLooper(), and repeat up to 200 times. After that they assert the latch has reached zero. That lets the delivery posted to the main looper run.